The update-check code is hard to follow and hard to test. The "prompt is showing" flag and the entry point that starts a check have unclear names and sit in a package unrelated to updates. Tests have to poke those names directly. The flag, the entry point and the prompt class should get clear names in the update package, with behaviour unchanged.

Today the single-prompt guard is a static boolean `c_2.a` in `com.bumptech.glide`. The update flow, `UpdateChecker2`, checks that flag before showing its dialog and sets it to true after `show()` returns. `UpdatePromptDismissListener` clears it. `HomeActivity.onResume` starts a check through `d_2.l`. Settings and home tests reset the flag before each test and assert on it, so any rename has to reach all of these callers. `c_2` also carries unrelated things, like the intent builder `B` that `openChannel` uses. That is why I'm not renaming `c_2` itself: I'm moving the flag and the starter into `com.belvevo.iptv.update`.

I'll add an `UpdateChecks` holder with a `promptShowing` field and a `start` method. `start` keeps the once-a-day gate on "update_checked_at" when onlyWhenDue is set, and otherwise launches the prompt on the owner's lifecycle scope. `UpdateChecker2` becomes `UpdatePrompt`, and its aliased `t_2` import becomes `LifecycleCoroutineScope`. The channel intent moves to `PlayerIntents.forRequest`. Other users of `c_2` or `d_2` still need a look. The tests should pin down that `promptShowing` is true while the prompt is up and false after install, and that a manual check with errors toasts the failure.